ActorListActivity no longer compiles. The listener and callback interfaces it implements now use different method names for follow changes, CV item clicks and staff-text jumps, so its @Override methods match nothing. The activity needs to be brought back in line so the build passes, with the same behaviour as before.

ActorListActivity overrides three callbacks: onFollowStateChanged(boolean, long), onCvHeadClick(DataCVInfo, int, DataLiveRoomInfo) and onCopyStaffText(String). The interfaces behind them have probably been renamed as part of a wider API cleanup. Other classes are being moved to new names too, such as selectDay, openTagPage via getAppJumpService and bindLoginDefault. With the @Override annotations in place, the old names now fail to compile. I rename the methods to onFollowChanged, onItemClick and onJump and keep the signatures and bodies unchanged. The event logging, the live-status check (status 4) and the RouteUtils.open call followed by click logging all stay as they are. I don't add old-name forwarding methods, because nothing would call them and @Override would still fail.

The name onJump no longer says that the string is staff text opened as a route. The existing comment still explains that, so I keep it. I still need to check the actual interface signatures, including parameter order and types, and confirm that no other callers use the old names. A build plus a quick manual check that following a CV, tapping a CV and tapping staff text still log and navigate should be enough.